In the properties file loading code, the two catch blocks that wrap read failures of the common and geo properties files call their IOException `i`. That name reads like a loop index and does not match the usual naming for caught exceptions. I want the variable renamed to the conventional name so the code reads clearly. Behaviour and error messages must stay exactly as they are.

Right now, two try blocks read a properties file and then run the version check. One reads `propsFile` and the other reads `propsFileGeo`. Each catches IOException as `i` and rethrows it as a RuntimeException. The message is "Error reading properties file '" plus the file name, then "' - " plus the exception, and the cause is attached. The only problem is the name. A single `i` looks like a counter, so anyone scanning the handler has to stop and check what it is. I'll rename it to `e` in both catch clauses, and in each place it is used: the string concatenation and the cause argument.

Nothing else needs to change. The message text, the exception type and the chained cause all stay the same, and so does the comment about where version-check failures are handled. I could touch other catch blocks elsewhere in the file, but I'll limit the change to these two, which share this exact pattern. No new test is really needed. An existing test, if there is one, that reads an unreadable file and checks the RuntimeException message and cause should still pass unchanged.